The member specific-day screen lists only one entry: the last member name and the last specific day read from the response. Every member's specific days should appear, each paired with its own member's name, so owners can see the full schedule.

Right now the outer loop walks the members by temptask and fetches each one's specificdaytask object. The inner loop walks that object's keys, probably setting strspecificday on each pass, and appends to msd. The member name is read only after the inner loop finishes, and AddData runs once after the outer loop has ended. So only the final strmembername and strspecificday reach the list. A JSONException anywhere above also skips that single call, so nothing shows at all.

I will read strmembername before the inner loop and call AddData on each inner pass, next to msd.add. That pairs every specific day with its own member. Moving only the name read would still leave a single row, so the AddData call has to move as well. One side effect is that a JSONException partway through now keeps the rows added before it. The key stepping described in the existing comment stays as it is. A test should load two members, each with several specific days, and check that every row appears with the right name, in order.